In ZxUpdateImpl, the method that launches installation of a downloaded update carries an unclear "2" suffix. That suggests a second variant still exists when only one install path is meant to be used. Readers should see one clearly named install entry point.

Right now, once the downloaded file's package name equals the APK's package name and signaturesMatch passes, the download callback calls startInstall2(file). That method builds an Intent from this.context and starts installation. Otherwise it logs "sign not match" and reports onUpgradeFailed. The trailing "2" hints at an older install method that this one replaced. Keeping the suffix makes a reader look for a sibling that should not be used.

I want to rename the method to startInstall and update its one call site here. Keeping a wrapper under the old name would preserve the ambiguity, so I won't. Before renaming, I need to check whether a method already named startInstall exists in this class or elsewhere, since a clash or a stale caller would break the build. The install logic itself stays unchanged, so behaviour should not move. A test should confirm that a matching package and signature still reach the install intent, and that a mismatch still reports onUpgradeFailed.